On handsets whose directional and fire actions live on the number keys, pressing 2, 4, 6, 8 or 5 does nothing for movement or selection, because digits never reach the game-action mapping. Digit presses should also register as directions and fire. In addition, the screen should start without the preset pending state of 15, and the text-wrapping helper should stay internal to the class.

In the key handler, the default branch only calls getGameAction when keyCode falls outside KEY_NUM0 to KEY_NUM9, so a digit that the device maps to LEFT, UP, RIGHT, DOWN or FIRE never sets bits 10 through 14 of pressedKeys. On phones without a separate joystick that makes the game hard or impossible to control. I want to drop that range guard and always consult getGameAction in the default branch. The simpler option of mapping 2/4/6/8/5 by hand would assume a layout; asking the platform respects whatever the device reports. One thing still needs a look: whether other code also reads digit presses through separate bits, since a digit can now set a direction bit as well, and both would fire together.

The field pendingState is initialised to 15, which probably queues a transition before anything has asked for one; I'll leave it at the default of zero, but I need to check that the code consuming pendingState treats zero as nothing pending. wrapText appears to be used only within this class, so I'll make it private, after confirming no subclass calls it. A test should confirm that a digit mapped to a game action sets the matching bit, and that the screen starts with pendingState at zero.